The custom widgets (the sort bar and its items, the tag background, the order status tile, the personal and notification item views, the rounded image view) look up their layouts, view ids, drawables and styleable attributes through a separate ResourceIds class rather than the project's generated R class. Some files even import both and mix them. This makes the code inconsistent and ties the widgets to a second copy of the resource identifiers, which can drift from the real ones. The widgets should reference resources the standard way, with the same on-screen behaviour as today.

In the sort group view, initView inflates item_view_sort_group, finds the four SortView items and the filter TextView, and sets this view as the click listener on each. onClick first checks whether the id is tv_filter_btn. If so, it reports position 5 with false and returns before any selection or arrow state changes. Otherwise a switch maps the four item ids to positions 0 to 3, and an unknown id leaves currentPosition unchanged. Every one of these lookups goes through ResourceIds.layout and ResourceIds.id, not R. The sibling widgets do the same for layouts, drawables and styleable arrays. Several files already import R alongside ResourceIds, and RoudedImageView reads indices such as R.styleable.RoudedImageViewAttrs_roundSize against an array it obtained from ResourceIds, so two sources are mixed in one call.

I want one source of truth, so I am switching every reference to the generated R class. That is where the build actually puts the identifiers, and it is what the files that already import R use. Keeping the ResourceIds indirection would mean maintaining a parallel mapping by hand, with no benefit I can point to. Where a file already imports R, I only drop the ResourceIds import. Other widgets beyond these probably need the same sweep, and whether ResourceIds can then go away entirely still needs a look.

One thing to watch is the switch in onClick. Java case labels must be compile-time constants, and R.id fields are final only when the code is compiled in an application module, not a library module. I need to confirm this package is built as an app module, or the switch won't compile and has to become an if/else chain. The styleable reads by raw index, such as getString(18) in the personal item view or getBoolean(0, true) in SortView, depend on the order of the R.styleable arrays. The indices should stay valid as long as those arrays match what ResourceIds held, but that is worth checking.

A test should inflate the sort group and click each of the four items, checking that the matching SortView becomes selected and currentPosition becomes 0 through 3. Clicking the filter button should call onSelected(5, false) and leave the selection alone. For the attribute-driven views, inflating them from XML with known attributes should confirm the title, icon and colour values still land where they did before.